The ringtone jobs tests never check the background-music feature of the ringtone creation screen. A user can pick a song to play under the spoken or recorded voice, but nothing verifies that it is mixed at its own volume or repeated when the voice is longer than the song. The existing save tests also wait only until a file appears in the ringtone folder, so they can read a WAV that is still being written. I want background music covered end to end, and the save tests should wait until the save has actually finished.

Today the text-to-speech save test waits on `saved::exists` for "Anna.wav", and the recording test waits until `folder().list().length > 0`. Both conditions only say that a file exists in the ringtone folder. They do not say its contents are complete. If saving runs off the main thread, the file can show up before its header and data are written, and `MyUtils.readWav` could then see a truncated file. The tests would pass or fail depending on timing. A better signal is the toast shown when the save finishes. The tests already expect it in the form "Saved: <name>", so I'll wait for `ShadowToast.getTextOfLatestToast()` to equal "Saved: Anna.wav". For the recorded voice the name is generated, so I'll wait for a toast that starts with "Saved: Voice_". I wrap it in `String.valueOf` so that no toast yet gives "null" rather than throwing.

The missing piece is background music. The test has to pick a song and check the mixed output sample by sample. That needs a real, decodable MP3 file, and shipping a binary fixture is clumsy. So I'll build one in code. MPEG-1 Layer I is the simplest format to write by hand. A frame at 128 kbit/s, 44.1 kHz, mono is 136 bytes and decodes to 384 samples, so ten frames give 3840 samples. I set the header bytes, give subband 0 an allocation of 15-bit samples with scalefactor 0, and write twelve copies of code 0x6000 into the bits after the allocation and scalefactor fields. That gives a steady nonzero tone. The helper `layer1(file, frames)` writes these bytes to a file and returns it.

For the expected values I won't compute PCM by hand. I'll decode the same file with `MyUtils.decodeMp3(music, 44100)`, which is probably the same decoder the mixer uses. That way the test checks the mixing rule and does not depend on decoder rounding. The voice comes from the TTS shadow. With `TTS_NO_CALLBACK` set, I write a silent 5000-sample WAV at 44100 Hz to `getLastSynthesizeToFile()` and fire `onDone("ringtone")`. A silent voice means each output sample should equal the music sample alone, scaled by the music volume. The expected value is `Math.round(bg[i % bg.length] * 0.3f)`, which assumes a 30 % default music volume, since the test never moves the slider.

The edge case I care most about is length. At 5000 samples the voice is longer than the 3840-sample song. So the modulo index checks that the music repeats to fill the voice and is not cut off or padded with silence. I also assert that the output has exactly 5000 samples. And I assert that `out[4000]` is nonzero. That sample lies past the end of the song's first pass, and the check stops the comparison from passing trivially if both sides happen to be zero there.

To choose the song, the test clicks `R.id.laybgmusic` and finds the started `Select_Music_Activity` intent. It then feeds back `RESULT_OK` with a "path" extra through `receiveResult`. The text "Bo" goes into `edit_txt` and save is pressed. The test waits for the "Saved: Bo.wav" toast, again rather than for the file, and then reads "Bo.wav" from the folder.

No production code changes with this. If the mixer doesn't loop, doesn't use 0.3, or rounds differently, this test will fail, and I'll need to look at the mixing code then. I'm also assuming the activity resamples or decodes the music at the voice's rate of 44100. That still needs a look.